When a video is downloaded in several segments, a run can end up marked as finished even though one of its segments failed. Only the last segment is checked when deciding whether the whole video succeeded, so a video with a broken middle segment is saved as complete and the user sees the "download complete" toast. Segment-end notifications can also be applied to the wrong segment or counted twice, which can skip segments. A video should only be reported complete when every segment in that run actually finished. Otherwise it should be reported as failed.

Right now each DownloadSegmentThread posts a message with what = 2 to the handler when it ends. The handler then reads the counters from whatever currentSegmentThread is at that moment. If the segment is full, it marks it with status 3 in the DAO. Either way it removes the segment and calls startNextSegment. Once isRunning() is false, it decides the video's fate using only that last segment's downloaded and size. So an earlier segment that came up short leaves no trace, and the video is stored as status 3. The message also carries only a segmentId in its Bundle, not the thread that sent it. The thread can send it twice: once from inside the loop when downloaded reaches size, and again at the end of run. The handler will act on both, and blame currentSegmentThread for either.

I'll keep a task-level boolean that records whether any segment in this run ended incomplete. The handler sets it in the branch where the segment isn't full. The final check then needs both that flag to be clear and the last segment's counters to be good. The flag has to be cleared where a run starts, next to updateVideoStatus(videoId, 1), so a resume after a failure isn't spoiled by old state. A tally of finished segments would also work, but the flag is simpler because segments are removed from pendingSegments either way.

For attribution, each thread sets msg.obj to itself, and the handler ignores a what = 2 message whose sender isn't currentSegmentThread. That drops late or duplicate messages from a thread that has already been replaced. At the end of run, the thread skips its final message when its own status is 3. That status is probably set once the in-loop completion message has gone out, which I still need to confirm. Without that skip, one segment could advance the queue twice. Cancellation stays as it is: canceled segments remain pending. Tests should cover three cases. First segment fails and the last succeeds: the video must not reach status 3. All segments succeed: it does reach status 3. A single completing segment: startNextSegment is triggered only once.